The popup window view exposes its state save and restore methods under the odd names restoreState2 and saveState2. They should use the plain, conventional names, matching WebView's own methods, so callers and readers are not left wondering what the "2" means.

Right now PopupWindowView, a RelativeLayout, has restoreState2(Bundle) and saveState2(Bundle). Each maps its children to WebView and, per child index, either puts a Bundle filled by page.saveState under the index string or reads that Bundle back and passes it to page.restoreState. The behaviour is fine. The "2" suffix is unclear and carries no meaning. I'm renaming both to restoreState and saveState and leaving the bodies alone. That way the popup container mirrors the per-page WebView calls it wraps. Other files are getting the same kind of cleanup in this pass, like setStoreLink and clearer parameter names.

Every call site still needs a look, probably the activity's onSaveInstanceState and onCreate paths, and each one has to be updated or the build breaks. I also need to check that no RelativeLayout or View member with the same signature already exists, because a clash would force an override. A test should save a view holding several WebView children into a Bundle, restore it, and confirm each child gets its index-keyed state back.